The document-file contract that the local-file matcher relies on now exposes the file's id, hash, directory flag, modification time and size as read-only properties, not accessor calls. The cached file entry's hash field is probably renamed as well. The matcher should build against these and keep exactly the same up-to-date decision, so sync does not start re-uploading or skipping files.

Today isUpToDate returns true in two cases. The first is when the cached entry built under the file's raw document id carries the same hash as localFile.hash(). The second is when the entry built under the modify-suffixed name carries the hash from computeHash. computeHash feeds CacheKeys.mHash with isDirectory(), the suffixed name, lastModified() and size(). All of these are method calls on DocumentFileContract, and they break once the contract becomes property-based. The cached entry's field looks like it is now called mHash, but I want to check how buildLocalFile's return type defines it. I am only switching to property access, not wrapping the new properties in helper functions, so the matcher stays a thin reader of the contract. The safe-call on a missing cache entry keeps its current meaning: a null entry compares as null against the hash.

The other callers of the contract have to move too. Java filters read the MIME type through getMimeType(), and the directory flag should come out as isDirectory() for Java callers. A test should pin the logic down. A raw-name entry with a matching hash is up to date. A modified-name entry matching the computed hash, which is built from the suffixed name and not the raw id, is up to date. No entry, or a mismatched one, is not.